The base activity shared by the agent screens exposes its dialog helper, alert dialogs and request root element under only a few field names: `utils`/`pop`, `activeDialog`/`sweetAlert`, and `requestRoot`/`rootElement`. The new and reworked RedBus booking, confirmation and cancellation screens, along with other subclasses, refer to these shared members by other names. The base class should also answer to those names so that the subclasses compile and work without each one redefining or renaming its references.

AgentBaseActivity already uses aliasing. `utils` is just another reference to the single `pop` WalletDialogHelper. In the request-building code, `requestRoot` and `rootElement` are both set to `TA` right after `TA` is created as the "Request" element and appended to the document. Subclasses then reach the same objects under whichever name they were written against. The screens I'm touching, plus probably others, use `appUtils`, `popups`, `dialog`, `currentDialog`, `dialog_first`, `loadingDialog` and `root`. The cheapest consistent fix is to extend the existing alias pattern rather than rewrite every subclass. I'll declare `appUtils` and `popups` initialised to `pop`, add the extra SweetAlertDialog fields next to `activeDialog` and `sweetAlert`, and chain `root` into the existing `requestRoot = rootElement = TA` assignment.

The dialog fields differ from the helper aliases. They start as null, and each is an independent slot that a subclass assigns on its own. They are not mirrors of one another. That matches how `activeDialog` and `sweetAlert` already behave.

`root` is only set when the request document is built. Before that point it is null, just like `TA`. If a subclass already declares its own field with one of these names, it would now hide the base field. That needs a check across the subclasses.

A test should build a request and assert that `root`, `rootElement` and `requestRoot` all refer to `TA`, with the Terminal_Number "77" and Terminal_Name "TA" attributes. It should also confirm that `appUtils` and `popups` are the same instance as `pop`.